Old-format absolute observation files that leave the observer name, the fluxgate serial number or the theodolite serial number blank cannot be read. Any other field with no value, such as the site name, date or a reading, should simply reject the file so the fallback format reader can try it. A blank observer or serial number should read as an empty string, with the rest of the observation loaded as normal. The file readers and the writer should also close their files on every path, including early returns and errors, so that handles are not left open.

In the old-format reader, each header line is split with a StringTokenizer. After the observer, fluxgate or theodolite title is matched, the code calls tokens.nextToken() without checking for a token first. A line like "Observer:" with nothing after it makes that call throw NoSuchElementException. The catch list around the parse covers only NumberFormatException, so this unchecked exception probably escapes the method. ReadAbsFile then never falls back to the GDASView reader, and an otherwise good observation is lost over a blank name.

These three fields are labels, not measurements, so a blank should not cost the whole file. I will guard each of them with hasMoreTokens() and use "" when no token exists. The code that follows still works with an empty string: buffer.substring(0) returns the buffer unchanged and trim() runs as before. The site name, date and readings are a different case. A missing value there makes the file unusable, so I will add NoSuchElementException to the existing NumberFormatException catch and return false. That keeps the current "reject and let ReadAbsFile try the other reader" behaviour. I will not catch Exception broadly, because that would hide real bugs. I will also update the comment to say that a site name, date or reading with no value rejects the file too.

Separately, the files are not reliably closed. The settings reader creates its FileReader inside the try block, the old-format reader uses a reader created before its try, and WriteAbsFile opens a FileWriter inside a try that shows exceptions in a dialog. Any early return or exception in those blocks probably leaves the file open. I will move each one into try-with-resources, using the Java 9 form try (reader) for the reader that already exists. I still need to check each method for explicit close() calls. A second close on these streams is harmless, but a leftover call that now runs after the resource is closed would be misleading. The baseline and observation list files get the same treatment, with a finally block for their readers and try-with-resources for their save methods.

The test should rewrite a known old-format file so that "Observer: JS" becomes "Observer:". It should then check that ReadAbsFile returns true, that the observer name is empty, and that a measured value such as the inclination angle still parses. That last check proves the rest of the file was read.